The label placement code is moving from the old `Label` type to the lightspeed label identifier, `TLspLabelID`. `LayeredObjectCache` still takes the old type in `get`, `put3` and `remove`. Callers that now hold a `TLspLabelID`, as the location cache, style cache and label index do, cannot use this cache directly and would have to convert back. The cache should accept the label identifier directly and keep its behaviour: null for any missing level, replace on repeated put, and prune empty levels on remove. This keeps the whole placement pipeline on one label type.

Today `LayeredObjectCache` stores values in four nested levels: layer, then style, then domain object, then label key. Its lookup methods take a `Label` and read `getLayer`, `getStyle`, `getDomainObject` and `getKey` from it. `get` returns null as soon as any level is missing. `put3` creates missing levels on the way down and overwrites an existing value. `remove` deletes the value and then prunes each level that becomes empty, walking upward. Its comment says this is so no empty maps remain.

The problem is only the parameter type. The rest of the placement code is switching to `TLspLabelID`: `LocationCache`, `ObjectStyleCache` and `LabelIndex` all now pass it around. A cache that still takes `Label` would force callers to build the old object just to do a lookup. On the new type the same four facts have different names. The layer and the domain object keep their accessor names. The style level comes from `getPaintRepresentation`, and the leaf key comes from `getSubLabelID`.

I could add an adapter, or overloads that take both types, but that keeps the old type alive in an internal class with no reason to keep it. A straight rename of parameter type and accessors keeps the nesting and all the null and pruning logic as it is. The style-level map stays typed by `LayerStyle`. `ObjectStyleCache` already assigns `getPaintRepresentation()` to a `LayerStyle` variable, which suggests the value still fits that key type. I still want to confirm it compiles without a cast. The middle of this class, between `put3` and `remove`, probably has bulk lookups or invalidation methods. They need a look for any remaining use of `Label`, as does every caller of `get`, `put3` and `remove`.

The edge cases are about map keys. The paint representation and the sub-label ID must have `equals` and `hashCode` consistent with what `getStyle` and `getKey` gave before. Otherwise entries stored under one `TLspLabelID` are not found with an equal but distinct instance. Pruning in `remove` must also use the same accessor as `put3`, or an empty style level would be left behind. The sub-label ID may be null for labels without sub-labels. A `HashMap` accepts that, but it should behave the same on put, get and remove.

A test should put a value under one `TLspLabelID`, then read it back through a separately constructed but equal ID. It should check that a second put replaces the value, and that `get` is null when the layer, representation, domain object or sub-label is unknown. It should also check that after `remove` the value is returned, `get` yields null, and a fresh put under the same ID works again.